When login gets a 401 back from the server, the app clears the cached server address for that account and looks it up again. If the server keeps answering 401, this repeats with no end. The login spinner never finishes and requests keep going out. A 401 should trigger at most one fresh lookup per login attempt; any further 401 should fail like other error codes.

In the response handler inside querySlaveServerAddress, a 401 clears the cached address via Preferences.setParam with an empty string. It then calls querySlaveServerAddress again with isShowLoadDialog false. Nothing limits how often this happens, so a server that keeps returning 401 gives an unbounded loop of lookups. The else branch, which handles other failures, is never reached for a 401. I want to keep the one retry, since a stale cached address is the likely reason for a 401. I add a boolean field, mRelookedUp, and check it together with the 401 code. The first 401 sets the field and re-queries. A second 401 falls through to the existing else branch.

The flag has to reset at the start of each real attempt. The user-started call is the one that passes isShowLoadDialog true, and the retry passes false, so I clear the flag only inside the isShowLoadDialog block. I should check whether any other caller passes false for a fresh attempt, because that would leave an old flag set. A test should cover both paths: two 401s in a row produce exactly one re-lookup and then the error path, and a later login started by the user can retry once again.